In DriveSyncer, the field that holds the TagDao is named driveFileDao. The name suggests Drive file bookkeeping, but the field is only used to look up tags for a recording before upload. That makes the sync code harder to read. The field should be named for what it holds, with no change in behaviour.

DriveSyncer declares a private final TagDao called driveFileDao. The constructor sets it from the database, and the upload loop uses it once: it calls findByRecordingId and passes the result to r.setTags, so the tags go into the serialized meta JSON. Nothing about Drive files passes through this field, so the name misleads anyone reading the loop. Renaming it to tagDao makes it match its type and its one use. The rename stays inside the class because the field is private, so no other file needs to change. Every reference is in this class: the declaration, the constructor assignment and the call in the loop.

I am keeping this to a rename so behaviour stays exactly the same. Some nearby wiring looks unclear and still needs a look on its own: tagDao is assigned from getSyncStatusDao, syncStatusDao comes from getSearchDao, and the lookup passes r.storageType.intValue() as the recording id. I am not touching those here. Existing tests only need to keep compiling and passing, since nothing observable changes.